The record-list track screen crashes when a record has no track data, or when there is no record. In that case the location list ends up null but is treated as non-null. No track should be handled as an empty track, so the screen opens cleanly.

Right now the fragment parses viewModel.recordBean?.latLng with Gson into a List<LatLng> and casts it to a non-null List<LatLng>. There are two ways to get null here. If recordBean is null, or its latLng is null, Gson's fromJson gets a null string and returns null. An empty string probably also comes back as null. Either way the cast to a non-null type fails before locationList.toString() or the marker code ever runs. So a missing record or track currently takes the screen down instead of showing nothing.

I want the cast to target a nullable list and then fall back to emptyList(). I prefer this over guarding recordBean separately because it covers every null path in one place. The code after it still has to cope with an empty list. The single-point start/end marker branch, and any first or last element access further down, probably need a check so nothing indexes into empty data. A test should pin down three cases: a null recordBean, a null latLng, and a valid one-point track.